The setters on the payment and navigation argument classes, such as WechatPayArgs, all take a parameter named `str`. That name says nothing about which field is being set, so the code reads poorly and tooling hints are unhelpful. Each parameter should carry the name of the field it assigns.

Every setter in WechatPayArgs (setAppId, setNonceStr, setPackageValue, setPartnerId, setPrepayId, setSign, setTimeStamp) takes a `String str` and assigns it through `this.field = str`. OpenUrlArgs, PurchaseArgs and AlipayPayArgs follow the same pattern. Behaviour is correct, but the generic name hides intent in signatures, IDE hints and any generated docs. I will rename each parameter to match its field: appId, nonceStr, packageValue, and so on. Because the parameter then shadows the field, the assignment must keep the `this.` qualifier. Dropping it would turn each setter into a self-assignment that quietly does nothing.

This is a pure rename. Java does not bind callers to parameter names, so call sites need no changes. Any reflection or serialization that relies on parameter names is unlikely here, but it is worth a quick check. I am applying the same rename to the sibling args classes so they stay consistent. A simple round-trip test, setting each field and reading it back through its getter, would catch a missing `this.`.